The bank-info map can become permanently unresponsive. When a district fetch returns nothing and an error dialog has already been shown, the screen stays busy forever. An annotation result that arrives with no list also goes down the success path. Turning on the ATM or safe-deposit overlay does not mark the screen busy while its version check runs. The map should always return to a usable state, with errors shown at most once.

The activity uses an `idle` flag to gate work. When an ATM or SDB overlay is turned on and its master is null, it starts a `DbAppVersionTask` but leaves `idle` untouched. A second request can then start before update() receives the result. I will set `idle = false` right before each of those executes, matching how the result handlers set it back to true. In WS_GET_DISTRICT_FINISH, the null-payload guard also checks `!DisplayUtil.errorShown`. So once any error has shown a dialog, a null payload skips the whole block: `idle` never returns to true, and the code falls through to handle a null payload as if it were data. I'll test only for the null payload, show dialog 0 only if no error has been shown yet, and always reset `idle` and return. The annotation branch has a similar gap. Its error arm handles the failure, but the plain else would call `replaceAnnotations` with a null `annList`. I'll narrow it to `annList != null`.

I still need to check that a null `annList` that is not caught by the error branch leaves `idle` in a sane state. That path may need its own reset, depending on the surrounding code. Tests should cover two cases. First, a null district payload with `errorShown` already true: no dialog is shown, and `idle` becomes true. Second, turning on an overlay that has no master: `idle` is false until update() runs.